The NALU dispatch in RealtimeAsstUploader compares packet types against bare integers (3, 4, 1, 2), and the key-frame flag check uses a literal 1 for IDR. These magic numbers are hard to read and can silently drift from the parser's own type definitions. Make the uploader use the parser's named NALU type values so the meaning is explicit and stays in sync with the parser.

Right now the loop over naluList switches on packet.type using literals: 3 is treated as SPS, 4 as PPS, and 1 or 2 as IDR or normal frames. The BufferInfo setup marks a sample as a key frame only when naluType equals 1. Those numbers are not standard H.264 NAL unit types, so they are probably an internal encoding defined by NaluPacketParser. Hard-coding them here duplicates knowledge that belongs to the parser. If the parser's numbering ever changes, this class would misroute SPS/PPS capture or drop the key-frame flag with no compile error.

I'll reference the parser's constants instead: Type_SPS, Type_PPS, Type_IDR and Type_NormalFrame. I still need to check that they exist on NaluPacketParser with the values 3, 4, 1 and 2, and that they are compile-time constants, because a Kotlin `when` branch works with any expression, but only constants let it compile to a switch. Behavior should stay identical. SPS and PPS are still captured only once and only before working starts, and non-IDR frames keep the default flags. A test should feed SPS, PPS, IDR and normal-frame packets and check two things: the muxer starts only after both SPS and PPS have arrived, and only IDR samples carry BUFFER_FLAG_KEY_FRAME.